The device-info serializer still reads and writes the old `DeviceInfo` type. The code that uses it now works with a different device-info model. Decoding therefore gives callers a type they no longer expect, and encoding cannot take the model they hold. The serializer should produce and accept that model, with the JSON shape and decoding behaviour unchanged. This brings it in line with the other serializers being tidied up alongside it.

Today `DeviceInfoSerializer` is a `GeneratedSerializer<DeviceInfo>`. `serialize` takes a `DeviceInfo`, and `deserialize` builds one from `manufacturer`, `model`, `readerModel` and the remaining decoded values. The callers probably now hold a different model, `DeviceInfo2`. The fix is to retarget the serializer at that type: the generic parameter, the `serialize` parameter, the `deserialize` return type and the constructor call. Wrapping or converting between the two types inside the serializer would be the other route. It would keep a second model alive just to bridge it, so I retarget directly. The other serializers are moving to constructors that take plain values, so I also need to check that `DeviceInfo2`'s constructor takes the same parameters in the same order and exposes the properties `serialize` reads.

Everything else stays as it is. The descriptor keeps its five `addElement` calls in order, and the element indices 0 to 4 keep matching them. The `seen`-based defaulting also stays. When `seen` equals 7, `osType` becomes "Android" and `serialNumber` becomes null, while 31 keeps both decoded values. The descriptor's serial name still needs a look, so that existing payloads keep decoding. A test should round-trip a full object. It should also decode input that lacks the two optional fields and check the defaults. Finally, it should check that a missing required field still goes through `throwMissingFieldException`.